On the first step of the party application form, choosing a photo from the gallery that then fails to upload leaves the user with no explanation, and the upload progress dialog probably stays open over the form. When the upload fails, the user should see the toast "图片上传失败" and the progress dialog should close, so they can pick another photo or try again.

In RudangActivity1 a single field, mImageFile, does two jobs. It is the capture target set before the camera starts, so the camera result can be read back from it, and it is also the local file the preview loads. A gallery pick therefore shares state with the camera path. The failure branch of the upload probably neither dismisses the progress dialog nor tells the user anything, though I still need to check how the upload callback reports errors. I'll give the camera its own field, mCameraFile. mImageFile then means only "the picked or captured image sent for upload and shown in the preview". On any upload failure I'll close the progress dialog and show "图片上传失败". A failure can come from the server, or from a picked file that cannot be read at all. Both cases must end with the dialog closed rather than left spinning.

The test in RudangActivityTest grants READ_EXTERNAL_STORAGE and taps rudangImg. It chooses the second item of the source dialog and returns a Uri for a file in the cache directory that does not exist. It then waits for the toast and asserts that the latest dialog is no longer showing. That pins down both halves: the user is told, and the progress is closed.